The NickNameViewModel members injector, like its siblings across the login, setting, splash, main and web pages, is typed against the unclear short names `b_2` and `d_2`, imported from the packages `p8` and `A8`. That hides which DI contracts the class fulfils and keeps the injectors hard to read and maintain. They should be declared against the proper Dagger injector and provider interfaces, with behaviour unchanged.

Today NickNameViewModel_MembersInjector implements `b_2` and holds two `d_2` fields, `prefTokenProvider` and `prefSystemProvider`. Both are passed in through a private constructor and a static `create`. Injection calls `get()` on each one and casts the result to PrefToken or PrefSystem before handing it to the static inject methods. Those usages show the roles. `b_2` is the members-injector contract that `create` returns, and `d_2` is the provider type. So I am swapping in `dagger.MembersInjector` and `dagger.internal.Provider` through imports. The fields, the constructor and the `create` signature stay the same apart from these types, and so do the casts and the inject calls.

I prefer short imports to fully qualified names here, because this file already imports the preference classes. The same rename has to run through every sibling injector: Login, HumanAccount, Main, Splash, Setting, SettingViewModel and WebView. Otherwise the DI layer ends up with two vocabularies. Callers of `create` probably also need to pass Dagger Providers, so they still need a look. A test should check two things: that `create` returns a MembersInjector, and that injecting into a NickNameViewModel sets both prefToken and prefSystem from the supplied providers.